This audio screen builds its dialogs and swaps the refresh spinner through support-library calls with unclear names (`android.support.v7.app.c.a_2` with bare `a`/`b`/`c` methods, and `android.support.v4.view.g`). They do not clearly match the public support-library API. The calls also never say which button labels or which spinner layout are meant. The confirm dialog should show OK and Cancel buttons. The track-info dialog should have an OK button. The refresh item should show the progress layout while refreshing and clear it afterwards. The other audio screens need the same fix so they all build and behave alike.

Right now `showConfirmDialog` calls a builder with `b(message)`, `a(okListener)`, `b(okListener)`, `a(cancelListener)` and then `c()`. The track-info case in the dialog factory does the same thing with `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `a(...)` click listener, an `a(...)` cancel listener and `c()`. The refresh code calls `g.b(refreshMenuItem)` to start and `g.a(refreshMenuItem)` to stop. None of these calls carries a button label or a layout id. That leaves it unclear which buttons the dialogs get and what view the menu item shows. The names themselves are also unclear, so I don't trust them to match the public support library.

I'm moving every call to the documented API. The builder becomes `android.support.v7.app.AlertDialog.Builder` with `setMessage`/`setTitle`/`setView`, then `setPositiveButton(android.R.string.ok, …)` and, for the confirm dialog, `setNegativeButton(android.R.string.cancel, …)`, then `setOnCancelListener` and `create()`. The spinner uses `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to start it and with a null view to stop it. The null gets an explicit `(View)` cast. Without it, the call would still resolve to the View overload, because null cannot be passed as an int layout id. I'm using the framework's `android.R.string.ok`/`cancel` rather than adding new strings, so the labels come out localized without extra resources.

Behaviour should otherwise stay the same. The confirm dialog still passes the same `okListener` for both buttons, as the current code passes it twice. That listener probably tells the buttons apart by `which`, and I'll check that before relying on it. The track-info OK button and its cancel path both still clear `showingTrackInfo`. The refresh logic keeps its null guard on `refreshMenuItem`, and it keeps the `refreshing` flag as it is. That way a request made before the menu exists is still picked up later, and `stopRefreshAnimation` still clears the flag even with no item.

The same substitutions have to go into the sibling audio activities, including one place that checks storage permission through `android.support.v4.content.ContextCompat`. One of those siblings already imports `AlertDialog` and `MenuItemCompat` directly. A test should check four things. The confirm dialog shows a message with OK and Cancel, and both reach the supplied listener. Cancelling reaches the cancel listener. The track-info dialog shows the title and inflated view, and OK resets the flag. The refresh item's action view is the progress layout while refreshing and is null after stopping.